The Preset constructor quietly repairs bad input: a null flag becomes false and a missing equalizer array becomes five zero bands. This hides caller mistakes and saves presets that were never really configured. A Preset should keep exactly the values it is given, so bad input shows up right away instead of being turned into default settings.

Right now the constructor turns each Boolean argument into a primitive through Boolean.TRUE.equals, so null becomes false. It swaps a null equalizerValues for new int[5] and otherwise clones the array. The Javadoc states the null-flag rule and the copy, but not the null-array default. The effect is that a caller that forgets a flag or the band values still gets a Preset that looks valid but holds made-up defaults. I plan to assign the arguments directly and cut the Javadoc back to describing the five bands, indices 0 to 4.

The fields are primitive booleans, so a null Boolean now fails with a NullPointerException during unboxing, right at construction. A null array is stored as null, so whatever reads equalizerValues still needs a look for null handling. Dropping the clone means the preset shares the caller's array, and later writes to that array show up in the preset. I need to check callers for reused or edited arrays, and for code that passed null on purpose. A test should pin three things: a null flag throws, the stored array is the same instance that was passed in, and non-null values round-trip unchanged.